When the build has a TIDAL web sign-in client id (the "tidal.client.id" system property), signing in through TIDAL's own page works, but after the app restarts the library's TIDAL client starts over with only the placeholder token. The session is lost, and the user has to sign in again on every launch. The client should reuse the last sign-in on its own.

Right now getTidalClient in BubbleUpnpApp lazily builds a TidalClient from the placeholder token and secret, and nothing else. It never switches the client to the web sign-in mode and never hands it the token saved by the last OAuth2 sign-in. So a fresh process always starts unauthenticated, even though TidalPrefsActivity already stores that token. The fix belongs in the same lazy-init block. When the system property "tidal.client.id" is set, I call setUsingOAuth2 with that client id, the "bubbleupnp://tidal" redirect, TidalPrefsActivity.getOAuth2Token(), and false. When the property is absent, the old placeholder-only behaviour stays as it is. Doing this at creation time, rather than in each caller, means every path gets a restored client. The init block needs braces now, and the file needs an import of TidalPrefsActivity.

The test should do a full web sign-in. It reads the page URL from the started intent, posts credentials, and runs OAuth2RedirectTask on the redirect's code and state. Then it nulls the cached tidalClient through reflection to simulate a restart. It should assert that the rebuilt client reports username "ann" and isUsingOAuth2. It also has to reset the cached prefs first and clear the property afterwards.